The push-notification template code calls its JSON library through short names like f_2 and t, so nobody can tell what it does or keep it current. We want it written against the library's real, readable API, with the JSON output left unchanged.

TemplateGenerator.getTemplateString builds a JSON serializer from the class f_2 and calls its single-letter method t on the request body, once for each provider branch. With a null provider it skips both branches and returns an empty string. These names are unclear. The entity classes nearby use the same pattern and are being moved to proper Gson and Moshi names too, so this file should follow: Gson() to construct, toJson(body) to serialize. I am only renaming calls here. The body objects, the custom_content field and the "high" priority value stay as they are.

I don't want a local wrapper or alias, because that would just hide the real API again. Other files that still import from h.b.c need a look so they move the same way. A test should check the exact JSON string for each provider and notification type, and that a null provider still gives an empty string.